The main block screen misbehaves when it is initialised more than once. Rows pile up on each init, and old observers on the all, industry, concept and region data keep firing, so updates are duplicated or go to stale rows. The two sort-query answers that fill each block's head and tail also come back on background threads and change the item while other code reads it. Re-init should give exactly one clean set of rows and observers, and the answers should be applied on the main thread.

At present doInit appends the pager row and the following rows to itemList and subscribes to dataAll, dataHy, dataGn and dataDy without resetting anything first. A second call, probably from the activity being recreated while the view model lives on, leaves the old rows in the list. It also leaves the old observers registered against this lifecycle owner, so one emission can be handled twice and can touch rows from the earlier pass. The fix is to clear itemList and call removeObservers(this) on all four LiveData at the top of doInit. That way the pager is still added first and rows 1 to 4 keep lining up with the indices passed to adapter.setData.

For the sort query, the SimpleProtoCall callback runs on whatever thread the service answers on. The head and tail answers, for sortType 1 and the other, mutate item.head, item.tail and item.maxPoint concurrently. Only maxPoint is guarded by synchronized(item), while the lists are cleared and added to unguarded. I could spread locks over every list access. Posting the whole callback body to viewModelScope.launch(Dispatchers.Main) is simpler: both answers then run one after the other on one thread. The domain check still drops late answers for another page. The synchronized block becomes redundant but harmless, so I keep it and only update the comment to reflect that both answers are applied on the main thread. postValue still works from main.

A test should call doInit twice and check that itemList holds a single set of rows and that each LiveData has one observer. It should also deliver two answers at once and check that head and tail are not corrupted.